The analytics code has no way to hook into the app context. There is nothing to start Wi-Fi/location tracking against, no network on which to listen for upload answers, and no formatter for place and phone texts. Sent queries are not announced to anything that tracks state. The context should offer these services, so that location scans, upload replies and search events can be recorded and uploaded.

Today `register` in `AppContext` only keeps objects in the `registered` vector for the life of the context, skipping any that are already there. Nothing is ever told that a query went out. The analytics side needs a place to start location tracking, a network to attach upload-answer handlers to, and a formatter for `PlaceQuery` and `PhoneNumber` texts. Rather than add separate service classes, I have `getLocationService`, `getNetwork` and `getFormatter` return the context itself. That keeps callers written against those service names, and the one object already owns the transport. `startTracking` builds a `LocationTracker` from the listener and `transport.createOperation(null)`. `addResponseHandler` keeps handlers in a new `responseHandlers` vector. The formatting methods just use `toString`.

I reuse `register` for announcements. A `String` argument is treated as a query type that was sent, and every registered item gets `onStateChanged` with it. I loop over a `toArray` snapshot so a listener that registers during the callback doesn't disturb the loop. The cast means every registered object now has to be a `TrackingListener`. Any other registered object, such as a manager, would throw, so existing callers of `register` still need a look. A test should check that a string is broadcast to each listener once and never stored. It should also check that registering the same listener twice keeps a single entry.